The scrubber's listener interface declares `getlandscapePosition` with a lowercase "l", unlike its sibling `getPortraitPosition`. That breaks Java camelCase and makes the pair look mismatched. It should be named `getLandscapePosition`, consistent with the rest of the renderer code, so implementers and callers see one convention.

In `RendererScrubber`, the nested listener interface declares `getPortraitPosition(int pageNumber)` next to `getlandscapePosition(int pageNumber)`. When the scrubber builds its thumbnails, each view gets both positions: `setPortraitPosition` from the first method and `setLandscapePosition` from the second. The lowercase "l" is purely a naming slip. It changes no behaviour, but it reads wrong beside `setLandscapePosition` and the portrait getter. I rename the interface method and its one call site here. `RendererActivity` implements it with `@Override`, so its method must be renamed at the same moment or the build fails. Because the renamed interface method must be implemented, the compiler flags any implementer I miss.

I keep this a pure rename: same signature, same return value, and the activity still delegates to `IssuePDF.getInstance().landscapePosition(position, 0)`. While I'm at it I fix the other camelCase slips in the renderer, such as `screenheight`, `LoadPortraitPage` and `newscale`, again without changing logic. No new test is needed. A clean compile plus a quick check that scrubber thumbnails still land on the right page in both orientations is enough.